Sending the bare AT+CGSMS (EXEC) command does not work. Handling its plain OK reply fails, or gets mixed up with an earlier TEST or SET query. The EXEC reply should be accepted as success and published to the SMS data model, as the other command types are.

When the query string is built for EXEC, the EXEC branch does nothing, so m_strMode keeps its old value. processResponse then calls m_strMode.equals("test"), which throws if no mode has been set yet. If an earlier TEST query set the mode to "test", an OK reply to EXEC gets parsed as a service list. I could make the check null-tolerant, but that fixes only the first case. Setting m_strMode to "exec" in the EXEC branch fixes both. It also puts EXEC with SET as a mode where nothing is parsed. I'll update the comment in processResponse to say so.

The other CGSMSCommandBO needs the same change in its getQueryString, plus its mode and comment notes. It already compares with "test".equals, so it only has the stale-mode problem. A test should build the EXEC command and check that the query is exactly "AT+CGSMS". It should then check that processResponse on "\r\nOK\r\n" returns true and that SMSDataModel has a non-null CGSMS response.